The Application's onCreate only registers itself with the app-wide holders and tracks toast visibility. Nothing records crashes, the player manager never receives the application, and the user-data database is never opened. The app should record crashes before anything else can fail, start the player manager, and open the user database without blocking the main thread.

Today onCreate sets AppContainer.application, hands itself to ToastManager and registers the lifecycle callbacks that keep the foreground and visible counts. The crash step must come right after AppContainer.application is set. A failure in any later init step then gets recorded by CrashReporter and still reaches the previous handler. Kind 0 of AppInitTask only stores the application, so it is cheap enough to run inline. Kind 2 builds the user-data repository. Opening the SQLite database can run migrations, so I run it on a named "user-data-init" thread. I force getWritableDatabase there before publishing the repository, so anyone who sees the field non-null gets an open database. The field is volatile because another thread writes it.

Kind 1, the durable store, can't run here. It throws unless the player's dependencies are installed, so the player has to trigger it later. A test should start the app and wait for userDataRepository. It should then check that m9c.application is set, the database is at version 13 with every table present, and kind 1 throws. It should also check that the installed default handler records a crash file and passes the crash on.